The help and legal screens no longer build. They still point at older names for the app's configuration, the settings store, the error type and the shared text and card components, and none of these match what the app container and the UI module provide now. I want the FAQ, contact, legal-links and account sections to compile and behave exactly as they do today against the current types. That means the same texts, the same "legal pages aren't published yet" fallback when no legal base URL is set, and the same error dialog. Until then the screens block the whole app build.

The help screens reach into the app container for several things. They read `app.appConfig` for `supportEmail` and `legalWebBaseUrl`, `app.settingsStore` for the current language, and the account error delegate for an error to show in a dialog. They also render body text and section cards through a shared components holder. Every one of these is declared with an older type name: `config.ServerConfig` and its companion, `com.talvano.app.data.store.SettingsStore`, `errors.ErrorInfo`, and `ui.ComposeTextComponents` with `BodyText` and `AppCard`. The container now exposes `AppConfig` and `AppSettings`, and errors live under `app.errors`. So each local variable, cast and static call here fails to resolve.

The cause is a rename of the types around this file. The screen logic itself is fine, so I want to correct the references and leave the logic alone. In the FAQ builder the companion is just read and discarded, so only its declared type and the class it is read from have to change to `app.config.AppConfig.Companion`. In `openLegalPage` and the contact section the local becomes `app.config.AppConfig`. The settings store local becomes `app.ui.shop.AppSettings`, and the error cast becomes `app.errors.ErrorInfo`.

Reading `app.appConfig` and `app.settingsStore` as plain fields from Java only works if the Kotlin container exposes them as fields rather than getters. The container is gaining `@JvmField` on `appConfig`, `settingsStore` and most of the other stores, so direct field access here stays valid. I also considered rewriting these reads as getter calls. That would drift from how the rest of the Java callers probably use the container, so I'll keep field access.

For the components I'm switching to `ComponentsKt.StyledText` in place of `BodyText` and `ComponentsKt.Card` in place of `AppCard`. The risky part is the trailing composer arguments. `BodyText` was called with `$dirty >> 3 & 0xe` and a default mask of 6, and the legal fallback passed 3, 384 and 2. `AppCard` was called with 3072/7 for the section card and 3078/6 for the FAQ divider card. I'm keeping those integers unchanged, which is only correct if the new functions take their parameters in the same order with the same defaults. I still need to check both signatures; if a parameter moved, the change bits and default masks would silently mean something else. The section's restart lambda changes from `SectionRestart` to `StringContentLambda` with the same `(title, content, $changed, 0)` arguments. I need to confirm that class takes that shape and that tag 0 selects the section-restart path.

Several things must not change. The FAQ strings stay as they are. The early-return branch for an empty `legalWebBaseUrl` still repeats the closing steps and uses restart index 0, while the normal path uses 1. The contact logic still sets `hasDirectContact` when either the phone or the email qualifies. The odd short names such as `O.n0_2` and `Q2.l_2.h0` are unclear to me, but they already resolve, so I leave them in place.

A build of the module is the first check. Beyond that, I'd pin down a few behaviours. The help screen should show the "not published yet" notice when the legal base URL is empty and the links otherwise. `openLegalPage` should still build its URL from the settings language. Setting an account error should still raise the dialog with that error's text. The section cards should still recompose correctly after a state change, which exercises the restart lambda.